The Start harness can only send module commands through ModuleClient and print the replies. There is no way to act out what happens on the phone from the command line. You cannot plug or unplug a monitor, type a shortcut such as alt+tab or meta+shift+s on the keyboard, or open the settings screen and see what it shows. Each test also builds its own fake displays and input services. I want start.commands to accept these phone events alongside ordinary commands, with the output printed the same way. That lets the whole desktop flow be run and checked end to end from one command line, and lets tests share the setup.

Right now boot() reads xposed_init, hands each scoped package to the hook class, and starts SystemUI's application by invoking callApplicationOnCreate with the plain Robolectric application. It then resets ModuleControl's registered flag and marks the boot complete. run() splits start.commands and passes every non-empty entry to send(), printing the reply. Nothing in between simulates hardware. The tests make up for that themselves: KeysTest keeps a Services fake for focus and screenshots, and PhoneScreenTest hooks DisplayControl and SurfaceControl to fake a panel and record power modes.

I want that phone moved into one shared place, a Phone helper, and Start should use it. boot() should install the phone around the application before SystemUI's onCreate runs, and pass the application that Phone.install returns into callApplicationOnCreate. That way the hooks see the same context the rest of the phone uses. The existing steps after that stay where they are.

For run(), I add host(event), which returns true when the entry is a phone event and false for a module command. Only false falls through to send(). The events are "plug", "unplug", "app", and anything containing "+":

- "plug" prints the monitor id from Phone.plug(). It then idles the main looper for 20 seconds of virtual time, because the dock waits for the monitor and its accessibility service before starting its desktop.
- "unplug" calls Phone.unplug().
- "app" builds SettingsActivity with Robolectric and walks the decor view, printing the text of every visible non-empty TextView. The walk skips any view that isn't VISIBLE, along with its children.
- A key chord is uppercased with Locale.ROOT and split on "+". Every part except the last is a modifier, mapped through a small table to META_ALT_ON, META_SHIFT_ON, META_CTRL_ON and META_META_ON. The last part is resolved with KeyEvent.keyCodeFromString using the "KEYCODE_" prefix. I send a down and an up with the combined meta, then release the modifiers in reverse order as their _LEFT keycodes with no meta. That last step is what ends an alt+tab session the way a real keyboard would.

There are edge cases. An unknown modifier name would unbox a null from the map and throw. That is acceptable for a developer tool, but worth knowing. A plain single key without "+" is treated as a command, which is why single keys aren't supported this way. keyCodeFromString returns KEYCODE_UNKNOWN for a bad name, so the event still goes through, just uselessly.

After each entry, events or commands alike, the module may keep working on its own threads and then post to the main thread. So I loop 50 times, sleeping 10 ms and idling the main looper each time. Key chords also get a 300 ms sleep, so the switcher's timing can play out.

The tests change alongside this. DockTest now plugs through Phone and checks two things. First, the dock's service is appended to the enabled services. Second, the Desktop activity starts with launch options pointing at the monitor's display. PhoneScreenTest uses Phone.powerModes instead of its own panel hooks. KeysTest drops Services and its intercept plumbing, though I still need to check that every caller of the removed pieces is moved over. Start's own usage comment should give the new example, plug,status,alt+tab,meta+p,status,unplug,app, and say that tests share boot(), host() and send().